Several identifiers across the download server are misspelled or named vaguely. Among them are the registry-home accessor and field in DownloadAppListener ("Rigistry"), a "DIMIMITER" constant and a local "defautlApp". A method called printResponse actually reports whether an install succeeded, and some parameters have names like "string" or "label". These names make the code harder to read and search. All of them should be spelled correctly and describe what they hold, with no change in behaviour.

In this listener, a static field holds registry.home, read from the system property at class load. initLog4j later overwrites it with the resolved configPropDirName, and a public static accessor exposes it. Both the field and getDownloadRigistryHome carry the "Rigistry" misspelling, and so does the javadoc that mentions them. I'll rename the field and the accessor to the correct spelling. I'll keep the assignment order and the null check that throws REGISTRY_HOME_PROPERTY_NOT_FOUND exactly as they are. The javadoc references need the same fix.

The accessor is public. That means every caller has to move to the new name together, or compilation breaks. RegistryUtil.init is the caller I know of, and I should grep the project for any others, including JSPs or scripts that use reflection. I'm not keeping a deprecated alias, because the method is only used internally. The other renames go in the same sweep, since each one is local, private or protected: the delimiter constant, the default-app local, printResponse renamed to isInstallSuccessful, and a few parameter names. No test needs new assertions. What matters is that the build compiles and existing behaviour is unchanged.